When I delete one of my own clashes from its clash screen, and that clash is older than the first page of the home feed, the screen does not reliably close and the feed can end up wrong. Deleting should always remove the clash on the server and return me from its screen, however far down the feed it sits. A regression test should cover this case.

In HomeViewModel, getGetwayClashes launches a coroutine whose callback bumps _homeClashesPage and appends each page to _homeClashesResponse. onResetHomeClashes sets the page back to 1 and clears the response, but a request already in flight still lands afterwards. It then increments the counter and appends into the fresh list, or overwrites the LiveData with a stale result. Other code reads paging and list data from _homeClashesResponseMutableLiveData.value. isLastPageCalculator uses its data?.meta, and the item-replace path uses data!!.data!!. Both break when the latest value is loading or failed, because then there is probably no data. A delete that resets the feed while an older page is loading probably hits exactly this. I'd rather not store and cancel the Job. The repository callback may still fire. So I'll keep a generation counter that the reset bumps, and make the callback, the success post and the catch block all drop results from an older generation. List edits should read _homeClashesResponse directly. The last-page check should fall back to the accumulated response when the current value is an error or failure.

The test creates my clash, then ten newer clashes by another owner so mine is off the first page. It opens my clash, picks delete from the menu and confirms. It waits until the destination is no longer clashFragment, then asserts the server no longer holds the clash id.